The composable callback dispatcher, Function2Dispatch, casts its first argument to an opaque type named pw2 before handing it on as the composer to AnimatedForecastCard or ClickableCard.Content. Readers cannot tell from that name what the object is. Other callbacks across the module have the same problem. The wanted outcome is for these callbacks to declare the argument as the real Compose runtime composer type. The code should then say what it does, and call signatures should line up with the rest of the module.

Right now invoke on Function2Dispatch switches on index. Cases 0, 1 and 2 each make the same AnimatedForecastCard call, and every other index calls ClickableCard.Content. In every branch the first argument is cast to pw2 and the second is unboxed with intValue and then ignored. Both targets get the captured fields, the composer, and CoreUtils.mixBits(9), then the method returns hq7.a. The only problem is the type of the local: pw2 says nothing about the object. Judging from how it is passed, it is the Compose Composer, so I'll cast to androidx.compose.runtime.Composer and import it. I won't touch the switch, the ignored integer, the fixed flags or the return value. Folding the three duplicate cases together is tempting, but it is a separate cleanup and would cloud a change that is only about types.

This only compiles if AnimatedForecastCard and ClickableCard.Content accept Composer in that parameter slot. I still need to check that they were updated in the same pass, or that pw2 is compatible with Composer. Many sibling callbacks get the same retyping: DailyForecastRenderer, WeatherAlertContent, FlaggedComposable and the sc6 interface, whose e method now takes ComposableLambdaImpl and Composer. Those need to stay consistent. A test should confirm that indices 0 through 2 still reach AnimatedForecastCard, that any other index reaches ClickableCard.Content, and that the composer object arrives unchanged.